In the "who likes me" list, when a later page of the paginated load comes back empty, the screen throws away the rows already loaded and shows the empty layout. Instead, the rows already shown should stay in place and the load-more spinner should stop.

In LikeMeFragment's handling of a successful like-list result with no items, the first page either shows the emptyPageVo after finishing the refresh, or falls back to showEmptyLayout. A later page does something harsher. It calls showFooter(false) and showEmptyLayout(), so reaching the end of the list wipes out everything the user has scrolled through. The comment even describes that as intended. An empty later page really just means there is nothing more to append, so I only need to end the pending load-more, using refreshView.finishLoadmore(), and leave the adapter's data untouched.

I'm keeping the first-page branch as it is, since an empty first page truly is an empty state. I'll update the comment to match the new behaviour. Whether the footer should still be hidden, or a "no more" marker shown, probably needs a look at how showFooter is used elsewhere. A test should check that after a non-empty first page, an empty second page leaves the rows visible, does not show the empty layout, and stops the load-more indicator.